Several places read /proc/<pid>/cmdline with readLine() and write the result into /sdcard/pid_<n>.txt files. The cmdline file separates arguments with NUL characters and has no newline, so the value written carries the whole argument list, NULs included, not the process name. The reader is also never closed after the read. The output files should hold the process name, the text before the first NUL, and each cmdline reader should be closed once it has been read.

Right now each block builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", calls readLine() once, and uses the result as processName in what it writes to a pid file. The cmdline contents are NUL-separated and have no line terminator, so readLine() returns everything in one piece. Whatever goes into the file therefore has embedded NULs and any trailing arguments. The reader is opened and then dropped, and that happens in four spots in Fun8Activity and the same way in many other classes.

The fix goes straight after the read. I close cmdlineReader, and if processName contains '\0' I cut it at the first one with substring(0, indexOf('\0')). I'd rather not split on '\0', because that builds an array just to keep element zero. I also don't want to change how the file is read, because then the surrounding try/catch structure and the existing comments would no longer match. Closing right away instead of in a finally block keeps the change small. It does leave one gap: if readLine() throws, the reader is still not closed.

There are edge cases. An empty cmdline makes readLine() return null. The null check keeps that path exactly as it is today, so "null" followed by the id still gets written. A string with no NUL is left alone. A string that begins with NUL comes out empty. The same few lines have to go into every class that reads cmdline this way, including those not listed here. A test should feed in "name\0arg\0" and expect "name", feed in an empty file and expect the null case unchanged, and check that the reader gets closed.